When a customer's scanned payment code stays pending and the cashier uses the 撤单 (cancel order) option that appears after about 30 seconds, there is no test coverage showing the cancellation really happens. Confirming that option should cancel the sale at the server, show "撤单成功", leave goods stock untouched and keep the cart intact so the cashier can retry.

The existing cashier tests exercise scan-to-pay and transfer flows, but none covers job 5/6's timeout branch. In it, the payment poll keeps returning pending, the loading overlay eventually reveals its back control (`view_pay_loading_tv_back`), and the cashier cancels. To reach that state I need the fake server to stay pending long enough, so I raise the `scanPayPolls` setting to 100. Then I drive the main looper forward in 5-second steps inside `await` until the back view is shown, rather than waiting in real time. A fixed single big jump would be fragile, because the polling schedule is probably incremental.

After clicking back, a confirmation dialog appears, and I answer it with `answer(pay, true)`. Then I wait for the "撤单成功" toast. The test should then pin down three outcomes. First, the sale row, looked up by the `TradeUuid` intent extra, has `payStatus` 2, which I take to be the cancelled status. Second, stock for 6901234567892 is still 120, so nothing was deducted. Third, the `CashierCart` still holds its one SKU, so nothing was lost. I use the xxhdpi 360×640 qualifier, matching the camera-preview geometry used for `showCode`. If any of these assertions fail, the cancel path in the payment code still needs a look.